The security screen has fallen out of step with the shared library code it builds on. The encryption status type, the use-case calling convention and the alert dialog's callback wiring have all moved, so the screen no longer matches them. The encryption toggle should still record the database change request, show the confirmation dialog, and reset the request to none when encryption is switched off.

SecurityFragment still imports DbEncryptionStatus from the old dbencryption package. It records the change request by calling invokeWithDefaults on updateDBChangeRequestStatusUseCase, and it registers itself as the dialog's listener. The related screens are moving to a single use-case style. EditJobDescriptionActivity now calls subscribeWithDefaults, and DBReConstructingActivity now implements AlertDialogFragment.DialogCallbacks in place of AlertDialogListener. So the fragment needs to follow. I keep the local name DbEncryptionStatus by aliasing app.settings.DbEncryptionChange to it. That leaves every use inside the fragment alone, where a rename would touch each reference. Both call sites switch to subscribeWithDefaults: the encrypt path passes ProgressType.NONE, and the else path passes DbChangeRequest.NONE.

For the dialog, I set targetFragment in place of listener. The builder probably resolves callbacks through the target fragment now, but I still need to confirm the fragment implements the new callback interface. The fixed requestCode of 0 stays. Order matters here: the request is stored before the dialog shows, so dismissing the dialog must not undo it. A test should check that turning encryption on stores the request and shows the dialog, that dismissing the dialog leaves the stored request in place, and that turning it off stores NONE.